Resources load wrongly when the underlying stream returns fewer bytes than asked for on a read or skip, as streams from an archive may. Sprite frames, pixel rows, drawn images, sounds and level data then come out short or misaligned. Every loader should consume exactly the bytes it needs, however the stream delivers them.

Today the loaders call InputStream.read(byte[]) or read(byte[], int, int) and ignore how many bytes came back. SpriteSheet does this in loadFrames, loadImages and loadPixels. MainClass does it for the tone chunks, and DranolioGame does it for object data, levelData, tileDefs and tilePalette. A read that is short leaves the rest of the buffer stale, and the next read begins in the wrong place, so every later frame or row is shifted. skipFrames probably has the same trouble if it trusts a single skip. I will wrap the stream in a DataInputStream once, in the SpriteSheet constructor, and pass it to skipFrames and the loaders. I will use readFully there and in the other readers. DranolioGame already reads through DataInputStream streams, so only the calls change. In MainClass the plain InputStream becomes a DataInputStream. This is simpler than writing my own read loops. The skip path still needs a look, so that it uses skipBytes or loops until the count is reached.

For tests, a ByteArrayInputStream that hands out at most one byte per read and per skip covers both problems. In the raw and row formats, a skipped first frame must still decode the second frame correctly. In StartTest I will check that drawn images built from such a stream match, pixel for pixel, the images built from a normal load. That covers loadImages, which is the path the title and player sheets use.